Every route from the game back to the main menu, whether quitting from the pause menu, leaving the scoreboard, finishing the last level without a high score, or saving after name entry, hands the menu a game-state value, the "ready-go" state, as its starting state. The menu probably interprets that number as some unrelated menu state, so it may skip its own loading. Those routes should start the menu in its loading state. Scene switches everywhere also use bare numbers for scene IDs, which is how this mix-up went unnoticed. They should read as named scenes.

In SceneGame, each transition to the menu calls m_canvas.changeScene(2, SceneGame.GAME_READYGO) or changeScene(2, GAME_READYGO). That covers pause_status 4, the scoreboard exit, the branch after level 20 where the player has no high score and m_levelSelect is held at 19, and both branches after name entry and the RMS_Save of "caidan". In YTCanvas, scene ID 2 constructs a SceneMenu with whatever state is passed. So the menu is built with a game constant as its starting state. That is almost certainly a copy slip. Logo already enters the menu with SceneMenu.MENU_LOADING, and the menu should start the same way whoever calls it. What the GAME_READYGO value does inside SceneMenu depends on how its states are numbered, which still needs a look, but it is not the loading state the menu expects.

The root cause is that changeScene takes two bare ints, so nothing ties the state to the scene. I'll give the scene IDs names (SCENE_LOGO, SCENE_MENU, SCENE_GAME on YTScene) and pass each scene's own state constant. The menu routes get SceneMenu.MENU_LOADING, and the restart routes get GAME_LOADING instead of 0. I'm assuming GAME_LOADING is what 0 meant there; I'll check its value so the restart path keeps behaving as it does now. I'd rather name these than add a typed wrapper or a separate method per scene, because that would mean reworking changeScene for a small codebase.

Other places need the same treatment. YTCanvas's switch and its initial changeScene(1, 0) call should use the named IDs. Logo should do the same, and so should SceneMenu's own jump into the game, which currently uses changeScene(3, 0). SceneGame will import menu.SceneMenu and SceneMenu will import game.SceneGame. Java allows that circular reference between packages. Because the ints keep their values, YTCanvas's dispatch itself behaves as it does now.

A test should check that every exit to the menu lands in SceneMenu's loading state. Those exits are quitting from pause, leaving the scoreboard, finishing level 20 without a high score, and both name-entry branches. It should also check that restarting from pause, advancing while m_levelSelect < 20, and starting a game from the menu still enter SceneGame in its loading state.